When a long SMS arrives split into several parts, the spoken message runs words together at the part boundaries. "Hello " + "there" is read out as "Hellothere". Multipart messages should be announced exactly as the sender wrote them, with the spaces between parts kept, so that the speech sounds natural.

Right now the receiver loops over the PDUs in the bundle. It takes the sender from the first part and appends each part's getDisplayMessageBody() to message after calling trim() on it. The spaces at part boundaries are meaningful because the sender's text is split wherever the part limit falls, so trimming each part drops them and glues words together. The comment above the loop even documents "Hellothere" as the expected result. The fix is to append the bodies unchanged and trim the whole message once after the loop. That still strips leading and trailing whitespace from the complete text but leaves the interior intact. Single-part messages behave as before, since trimming one part or trimming the whole is the same thing.

The comment needs to describe the new behaviour. The two-part test should now expect "The message is Hello there" instead of "Hellothere", which pins down that the boundary space survives.